When a crop fails in the KYC screen, for the Aadhaar front, Aadhaar back, profile photo or shop photo, the screen checks the result code against a bare number, 204. That number says nothing about what it means, and nothing ties it to the image cropper that sends the result. If the cropper's error code is not 204, or later changes, the user gets no error message at all. The error branch for all four images should follow the cropper's own declared error result, so the failure toast shows up reliably.

Right now onActivityResult handles four crop results the same way. On success it sets the image URI on the matching view, hides the placeholder, and pulls a Bitmap from the view's BitmapDrawable. On failure it shows a Toast built from the "something" string and result.getError(). The failure branch runs only when resultCode equals the literal 204. That literal is a copy of whatever the cropper happens to return for an error. Nothing in this class makes sure the two agree.

I want to compare against ImageCropper.RESULT_ERROR at each of the four sites. That constant probably already exists on the cropper class, since no other file changes with this. I'll confirm that it's there, that it's public, and what its value is. If the value is 204, nothing changes at runtime and the code just becomes clearer. If it isn't, this fixes failures that are currently ignored. One option is a private constant in this activity, but that would only move the magic number around. The cropper's own constant is the single source of truth. I'm leaving the success branches alone, including the drawable cast and the getBitmap call.

If the code is neither the error code nor the success one, nothing happens, and that stays the same. A test should feed each request code an error result carrying the cropper's error constant and check that the Toast appears. It should also check that a success result still fills in the bitmap fields.